The shared text view carries a likes summary helper ("Liked by @ann, @bo and 3 others") that depends on string and plural resources from the app module. The rest of the class uses the shared resources module. That coupling probably should not exist in a reusable widget, and the helper also sets an odd content description. The class also imports the `Like` model twice. The goal is a clean widget with that listing-specific behaviour gone and its existing formatting methods left as they are.

The class already formats several kinds of messages. The method just above setLikesMessage bolds a leading handle span and then calls setText. setLikesMessage collects up to two non-null `creator_display_handle` values, prefixed with "@", and computes `others` as totalLikes minus the handle count, clamped at zero. It joins the handles with ", " or " & " and appends a quantity string. It pulls `likes_message_liked_by`, `likes_message_count` and `likes_message_others` from `com.dravador.app.R`. The other imports point at `com.dravador.resources.R`, so this reach into the app module's R probably breaks the widget's module boundaries. It also sets a content description of "likes_" plus the listing id, which is a test tag rather than text a screen reader user could use. There is also a duplicated import of `com.dravador.data_model.models.inner_models.Like`.

I could try to rewrite the method against the shared resources. But the wording and plural rules are specific to one app screen, so I'd rather delete the method entirely. Formatting of that kind belongs with the caller. Before deleting, I need to confirm nothing in the project still calls setLikesMessage. I also drop the duplicate `Like` import and keep the single remaining one. Whether `Like`, `List` and `ArrayList` are still needed elsewhere in the file needs a look, so that no import is left unused.

The method ending that sits just before the deleted block still closes with setText(builder), so that method keeps its behaviour. A check should confirm the module builds with no reference to `com.dravador.app.R`. It should also confirm the remaining message setters still produce the same bolded spans.